After the system kills and restarts the audio player service, it starts playing the previous track again from the old audio url, even though nobody asked for playback. A restart with no intent should stop playback and clear the foreground notification. Tearing the service down should also release the player.

Today onStartCommand returns START_STICKY, so after the process is killed Android can restart the service with a null intent. In getExtras the null branch only logs. The fields keep their earlier values, and the player is rebuilt from the stale audioUrl, which resumes audio the user never requested. I want a null intent to count as a cancel request. Setting cancelForegroundNotification = true in that branch reuses the cancel path the service probably already has, so I don't need a separate flow. I could return START_NOT_STICKY instead, but that would change restart behaviour for the normal case. I'd rather handle the null intent explicitly. I also need to fix the comment so it no longer describes the rebuild-from-old-url behaviour.

The service also has no onDestroy. If it is stopped or destroyed, mPlayer may stay alive. I'll override onDestroy to call stopServicePlayer before super.onDestroy(). stopServicePlayer already nulls mPlayer, but pausePlayer and seekPlayer don't null-check it, so calls after destroy still need a look. Other callers, such as AudioPlayerManager, may need checking too. A test should pin down two things: a null-intent start cancels the notification without creating a player, and destroying the service releases mPlayer.